The Robolectric test suite starts the app from its launcher activity in many places, and each test class spells out the same expression to build MainActivity, set it up and follow it to the screen it lands on. Several tests also repeat the whole welcome-pages-then-login walk by hand even though the shared test base already does it for registered accounts. The duplication makes the tests noisy and means any change to how the app is started has to be made everywhere. Starting the app and logging an existing account in should each be one shared step that every test uses.

Right now every test class that needs the app running writes follow(Robolectric.buildActivity(MainActivity.class).setup().get()). StartApp does it in start, records, showDashboard and devices, and in the cloud scenario it also swipes the welcome ViewPager to item 2, clicks btn_login, fills et_login_name and et_login_psw, clicks btn_login_id and calls next. AppHost.loggedIn already carries that same login walk, but it always registers the account first. The StartApp scenario uploads nights for alice and frank before the app starts, so calling loggedIn there would register the account a second time. That is why the walk got copied instead of reused.

I'm going to put a static launch() on AppHost that returns the followed MainActivity. I'll also split loggedIn so that the UI part becomes its own logIn(name, password) built on launch(), and loggedIn will just register and then call logIn. That way the registration stays where it was and the walk lives in one place. A possible alternative is a flag on loggedIn to skip registration, but a separate method reads more clearly at the call sites and keeps loggedIn's signature unchanged.

In this file, each launch expression becomes launch(). The hand-written login in the cloud scenario becomes logIn("alice", "secret1"), which returns the dashboard. Once that is done, the Robolectric import here isn't used any more and can go; RuntimeEnvironment and the shadows stay. The other test classes need the same sweep. AccountTest's welcomeButton, DashboardTest and RecordsTest switch to launch(), and AccountTest's and DashboardTest's unused Robolectric imports come out. DashboardTest also has an unused ViewGroup import to drop. DeviceTest's private start() helper, which cast the result to MySleepActivity, is removed, and its callers use launch() with a cast only where the type is actually needed. RecordsTest may still import Robolectric for other uses, so I'll check before removing that import.

The behaviour has to stay exactly the same. launch() returns whatever follow reaches, so tests that expect the welcome pages for a fresh user or the dashboard for a logged-in one still get it, and the casts at the call sites still hold. logIn has to return the screen after next(login), the same as the inline code did, so the println and the ScanActivity steps that follow see the same dashboard.

No new test is required, because this only reorganises the test code. The check is that the whole suite still passes unchanged, in particular AccountTest's login paths through loggedIn and the StartApp cloud scenario now going through logIn.